In the load-more handler of ZalvaDexCalendarPresenter, the result object that collects the next page of calendar months is held in a one-letter variable, `b`. The name says nothing about what it holds, so the paging logic is harder to read and review. The variable should get a descriptive name. Loading behaviour must stay exactly the same.

Inside the loadMore lambda I build a CalendarLoadResult.MoreData. There are two stop cases, and in each I mark it finished and hand it the current resultList. The first is when currentLastDate equals mCurrentDate. The second is when the next month to load falls before the month of the first weight entry. Otherwise I append the month's insertDataList to resultList, set the months, and return the object with return@loadMore. Every one of those places refers to it as `b`, which tells the reader nothing. I'm renaming it to moreData to match its type. I'm not restructuring the branches or pulling the result construction into a helper. The aim is readability with no risk, and a pure rename keeps review simple.

The variable is local to the lambda, so no other file needs to change. I do need to update every use, including the labelled return. Missing one would fail to compile rather than silently change behaviour. No new test is really needed. The existing load-more behaviour should hold: finished set on both stop conditions, months always populated, and the same list returned.